The audio cache service test forces the app's network-availability check to report "online" through a Robolectric shadow. The override is confusing and may not even apply. The test should run against the real check, so its result reflects actual behaviour against the loopback server.

Right now the test class carries a @Config that installs a nested Online shadow of NetworkUtils, whose isNetworkAvailable always returns true. Its comment says this is because the test machine may have only a loopback interface. The config looks wrong. instrumentedPackages is given a full class name rather than a package, and that name starts with com.draderen.kygoalbumoffline. The test's own prefix P is com.example.kygoalbumoffline. So the shadow is probably not doing what it claims, and it hides how the service behaves when it is not faked.

I'll delete the Online shadow, the @Config annotation and the now-unused Config, Implementation and Implements imports. I won't try to fix the package string, because keeping a fake that nobody can show is needed only adds noise. The rest of the test stays as it is. I still need to check how the real isNetworkAvailable behaves under Robolectric. If it returns false, the download tests against 127.0.0.1 will fail instead of passing for the wrong reason, and they should still pass without the override.